The player notice composable is written against opaque interface and method names such as vg2, fg2, th2, U, n0, d0 and r, instead of the Compose runtime and Kotlin function types it actually uses. Its remembered-value reads also call a static method on the app's R class rather than the composer. This makes the file hard to read, hard to check against Compose's rules, and probably not compilable. I want it expressed in the real Composer, Function and Unit API with the same behaviour, matching the other screens being converted in the same pass.

PlayerNoticeContent is the lambda body for the notice area. It implements a two-argument function interface whose method receives a composer and a flags integer. It decides whether to execute from bit 0 and the low two bits. Then it opens a reusable layout node, creating or reusing it depending on whether the composer is inserting. It remembers a holder for a close-failure message and a launched effect keyed on the localized "close failed" text. While the ident phase is not Gone, or while isLoading is true, it shows the ident notice inside a replace group. Today every one of these steps goes through a short name whose meaning is unclear: th2 for the composer, U for the skip check, n0 for storing a remembered value, d0 and r(false) for replace groups, r(true) for ending the node, X for skipping, and in7.a for Unit.

The concrete defect is the three slot reads. Each is written as com.evvonix.androidtv.R(), a call on the resource class rather than on the composer. It cannot return this composer's remembered slot, and it probably does not compile at all. The comparison sentinel is typed as the opaque yv5 from fs0.a rather than Composer's empty marker. So the "create once, reuse later" logic for errorMessage, the effect, and the settled callback is not trustworthy as written.

I am mapping each call onto the Composer API it stands for, not wrapping the short names in helpers. The sibling files in this pass, BrowseScreenKt, DiscoverRowContent and SectionContent2, do the same direct mapping, and a shared vocabulary across screens is the point. That gives shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup and endReplaceGroup, startReusableNode, createNode and useNode, endNode, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, and ComposedModifierKt.materializeModifier. The class implements Function2 and overrides invoke. onAction and plugins become Function0, and the constructor signature follows. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object.

The one place to read carefully is argument order. The old U took the flags bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap them and keep the expressions unchanged: flags & 1 and (flags & 3) != 2. The existing comment's example still holds: flags 2 gives false and flags 3 gives true. The two close calls differ too. r(false) closes a replace group and becomes endReplaceGroup. r(true) closes the node opened by startReusableNode and becomes endNode. Mixing these would unbalance the slot table. The effect cast becomes Function2, and the settled callback is still cast through gh2 before becoming Function0. Helpers such as g17.l, nl0.j, xh5.a and je7.a keep their current names, so their new parameter types still need a look to confirm they now accept Composer and the Function types.

The other screens in this pass change in the same way. Any caller constructing PlayerNoticeContent passes fg2 values for onAction and plugins, so it probably needs updating to pass Function0. Anything invoking this lambda by its old k method would need to call invoke. I will search the project for those constructors and for k on this type.

A test should pin down the restart behaviour. Flags 2 must skip and call skipToGroupEnd only, while flags 3 must compose. On first composition the error holder and the effect are stored. On recomposition with the same text the stored holder and effect are reused, and with changed text the effect is rebuilt. The settled callback must be recreated only when noteState changes. The notice must render while the phase is not Gone and also when isLoading is true with the phase at Gone, and the empty branch must leave the group structure balanced.